After opening search from the complaint history screen and pressing back, the history screen does not reliably come back in its full state: the complaint list may not reappear as it was, or the loading shimmer may stay up. Returning from search should show the same complete list, Active first, then Closed, with loading finished.

The existing history test already pins the ordering "Active TT-5512093 Closed TT-5489311 TT-5120448" on first load, with creation times set to 200 and 150 days ago. What it does not cover is the round trip through search. Tapping search_icon replaces the screen with the SearchFragmentTag fragment, and back recreates or reattaches ComplaintHistoryFragment. My suspicion is that the view comes back with its recycler adapter or loading state not restored, so the list is empty or the complaints_shimmer keeps showing. This probably means the fragment needs to reset its view state in the view lifecycle rather than once per fragment instance. I still need to look at how it caches the complaints and toggles the shimmer.

The test should open history, check the full list, go to search, press back through the OnBackPressedDispatcher, wait for the history fragment again, fetch a fresh recycler reference from the new view and wait for its adapter. It then asserts the same row text as before and that complaints_shimmer is GONE. The assertions should use the new view, not the one from the first load.